When a camera reports its status right away after the camera grid refreshes, its tile misses the update. The tile should show the camera's state, for example PLAYING, from the first report on, so the grid reflects reality without waiting for a later status change.

Right now, after calling notifyDataSetChanged() on the grid's adapter, I loop over cells straight away and call play_video() on every camera that isn't started. The old comment assumes this is enough because it runs after the adapter refresh. It isn't. notifyDataSetChanged() only schedules a layout, so the grid's tile views probably don't exist yet when the loop runs. A camera that reports back at once finds no tile to update, and its tile stays on the earlier text.

I'll wrap the loop in gv.post() so it runs after the grid's pending layout pass, once the tiles are built. The loop itself stays as it is, with the same started check, the same play_video() call and the same order. A test should wait for the first tile's status cell to read PLAYING after live frames arrive, then confirm that stopping the camera still moves it to STOPPED and DISCONNECTED.